The trash screen test only checks that the "days left" string formats to "7 days left". It never checks that a slot in the trash grid actually draws that text. Apart from the white hourglass, the label could be missing, cut off or drawn in the wrong size or colour, and the test would still pass. I want the test to confirm that "7 days left" appears along the bottom of the slot, drawn with the label's configured text size and colour, so that regressions in drawing the label are caught.

The shared test helpers can already produce a frame and simulate presses on slots, but nothing in them can tell whether given text is visible in part of a screenshot. The trash test gets around this by checking only white pixels for the hourglass and by comparing the formatted string with "7 days left". That proves nothing about what is drawn. I'll add a helper to the shared media class that renders the text with the caller's Paint into an offscreen bitmap. The bitmap is padded by 4 px on each side and 2 px above and below, sized from measureText and the font metrics. The helper then slides that bitmap over every position inside the given Rect of the screen.

An exact whole-bitmap compare won't work, because antialiased edges blend with whatever is behind the label. So I use a three-way rule. Pixels the glyphs cover fully (alpha 255) must equal the paint colour exactly. Partly covered pixels are ignored. Bare pixels, including the padding, must differ from the colour by at least 48 in some channel. That last rule stops a solid block of the text colour, or a longer or bolder string, from passing.

If the area is smaller than the glyph box, the loops never run and the helper returns false. The caller has to keep the Rect inside the screen bitmap, or getPixels throws. In the trash test I'll take the text size and colour from TrashConfig's trashLabel spec, check the slot's bottom 40 px, and drop the now-unused TrashExpiry check.